Chat tests that play or record voice messages fake the audio with hand-set Robolectric media shadows: a fixed duration provider for the player and a recorder shadow that writes canned bytes. So playback length never reflects the actual file. Voice tests should get a duration that comes from the audio content, so that playback timing, including the button returning to play when the clip ends, can be tested realistically.

Today each voice test installs its own fake. receivedAttachmentsOpenSaveAndPlay calls ShadowMediaPlayer.setMediaInfoProvider with a fixed 2500 ms, and ChatAttachTest declares a Microphone shadow over MediaRecorder that writes a fixed 3000-byte array on stop, plus a 3000 ms provider. The duration shown in the UI therefore has nothing to do with the bytes sent, and each test has to repeat the same setup. I want one shared audio stub, probably registered through AppTestRunner, where the recorder writes a recordedSound(millis) payload and the player takes its duration from the file.

For this test, that means I drop the provider and the ShadowMediaPlayer import, and I enlarge the voice payload to 5000 bytes. Under the new stub, 300 bytes is probably too short to yield a usable duration. I still need to check how the stub maps byte length to milliseconds. In ChatAttachTest the expected label becomes "0:02" for recordedSound(2500). That test should also pin that after idling the main looper for 2500 ms, the button drawable goes back to ic_media_play.